Failed network requests in the designer source and similar repositories are logged through a helper called `CommonHelper.dotConcat`. That name suggests string joining, not logging, so a reader can't tell a failure is being recorded. Error logging for these network calls should go through a helper whose name says that it logs errors.

In `DesignerSource`, both `getBasicInfo` and `getDesignerInfo` wrap the API call in a try/catch on Throwable. The catch passes "netDispose - ", `Designer::class.simpleName`, " - " and `e.message` to `CommonHelper.dotConcat`, then returns null. The call exists only to record the failure, and the `dotConcat` name hides that. The same pattern appears in the recommend remote functions, the VIP and favorites checks, the system-param call and `MagazineRepository`. So the rename has to cover every call site together, probably including files I still need to check.

I'm replacing the call with `ErrorLogger.logError` and keeping the same arguments. The message text and the null-on-failure behaviour stay identical, so callers still see null after a failure. I'm not inlining a `Log` call at each site, because one shared helper keeps the format in one place. A test should confirm that an API call which throws still yields null and logs one message with the class name and the exception message.